The check-in UI state still models today's status as the old day type and reads a `signed` flag that no longer matches the sign-v2 status model. It should use the sign-v2 today info, so that the signing and rejoin gates and the screens that read them agree with the new data.

Today `SignV2UiState.statusInfo` is typed as `CheckInDay` and taken from `status?.today`. `canSign` reads `it.signed && it.videoDone`. The view model and activity are moving to the sign-v2 fields: they read `isSigned` and `videoDone` off `statusInfo`, and `canRejoin` is used as a property. So the state class has to expose `SignV2Info` and check `isSigned`. I keep the nullable chain ending in `== true`, so a missing status or a missing day still gives false, as the doc comment says. I'm not adding an adapter back to `CheckInDay`, because its flags probably don't match one-to-one.

The import changes to `sign.SignV2Info`. I should still check that `canRejoin` really is a property here, since the view model now calls it without parentheses. A test should pin `canSign`: true only when both `isSigned` and `videoDone` are true, and false for a null status or a null today.